In the contribution screen, the field holding the RelationPresenter is called contributionPresenter. It is only used to follow and unfollow users, so the name misleads readers into thinking it loads contribution data. Rename it so the name says what it does, with no change in behaviour.

The fragment keeps two presenters. feverPresenter is built with the fragment as callback and probably feeds the list in dataList. The other is a RelationPresenter named contributionPresenter. Its only uses are in the adapter's onStatus callback: it calls followUser(uid) when status is "0" and unfollowUser(uid) when status is "1". The name ties it to the screen, not to its job, and it is easy to confuse with the code that supplies contributions. I'm renaming it followPresenter, to match the follow and unfollow calls it makes.

This is a pure rename of a private field, touching the declaration, the setup where it is built with this, and the two calls in onStatus. Because the field is private, nothing outside the fragment can refer to it. Behaviour stays the same, including status values other than "0" and "1" doing nothing. No test needs to change; a compile and a quick follow/unfollow tap are enough.